ChannelDialog's parameters are being renamed across the codebase: dismissOnClickOutside becomes dismissible and description becomes message. The two contact-setting dialogs in this file still use the old names and need to move to the new ones. Their behaviour must not change: the device-contact-disabled dialog stays non-dismissible from outside, and both keep their texts and buttons.

Right now DeviceContactDisabledDialog passes dismissOnClickOutside = false and takes its footer text from getFooterTextContent() through description. NeedPermissionDialog passes getSubtitleTextContent() as description. Other call sites, such as the blocked-user and invalid-email dialogs, are switching to dismissible and message. So this file has to follow, or it will probably stop compiling once the old names are gone. I could think about keeping the old names as deprecated aliases on ChannelDialog, but the other callers are being renamed directly, so I'll do the same here.

I'm only renaming. The values stay the same: false for the first dialog, and the same title and text providers in both. The button lambdas don't change, so cancel and OK still call onDismiss and onConfirm. The comment above the first dialog talks about users not being able to close it by clicking outside. I still need to check that dismissible = false really keeps that outside-click behaviour, since the name sounds broader and might also block back-press dismissal. A test should pin down that tapping outside doesn't close the disabled-contact dialog and that the message text still shows in both dialogs.